The long-difficult-sentence view reads its default text sizes, colours, spacings and clause names from DifficultStyles through Java-style getter calls such as getBodyTextSize() and getClauseNames(). The style holder's accessors are moving to property form, and this view has to follow or it stops compiling. It should read those same defaults as properties, with no change in what it draws: the same sizes, colours, spacing and default clause phrases, both when no XML attribute is set and when an attribute overrides a default. Nothing a caller of the view sees should change.

Right now BayLongDifficultSentenceView pulls every style default from DifficultStyles by calling getters. The companion object's defaultWords takes getClauseNames(). The property initialisers take getBodyTextSize(), getBodyTextColor(), getHighlightBgColor(), getDividerColor(), getNoteTextSize(), getNoteTextColor(), getUnderlineColor(), getDotColor(), getMarginSmall() and getMarginLarge(). The attribute-reading block repeats all of these, plus getHighlightColor(), as fallbacks for a.getDimension and a.getColor when a styleable attribute is missing.

The reason to touch this file is that DifficultStyles's surface is moving to property form. Code that still calls getX() may stop compiling, depending on how the holder ends up declared. Kotlin property syntax also works against plain Java getters, so writing DifficultStyles.bodyTextSize and the like at these call sites is correct whichever way the holder is declared. That makes it the least fragile choice. Keeping the explicit get calls and hoping they keep resolving is not a sound plan. Neither is adding a local wrapper, which would only hide the rename.

The edit is mechanical, but I want to keep every mapping one-to-one. Each getter turns into the property with the same stem: getBodyTextColor to bodyTextColor, getMarginLarge to marginLarge, and so on. No field should pick up a different default from the one it has now. That holds for the delegate-backed fields as well. drawContentTextColor and drawDelimiterColor use InvalidatingColorDelegate. drawNotStemTextColor, drawStemBackGround, drawNotStemBackGround, drawTipTextNotStemColor and drawTipTextStemColor use ColorDelegate, and wordsSpace and linesSpace use FloatDelegate. Only the expression passed into each delegate changes. The delegates themselves do not. The custom setters on drawContentTextSize and drawTipTextSize, which update the paint and request layout, stay as they are.

One case needs a closer look. defaultWords is a var ArrayList<String> in the companion, so it is evaluated once per class load. If clauseNames gives back a shared backing list where getClauseNames() used to build a fresh one, then any mutation of defaultWords elsewhere in the view would now change the holder's list too. I need to check how clauseNames is implemented, and whether anything in this class adds to or clears defaultWords. Another thing to confirm is that the size and margin properties still return Float and the colours still return Int. The declared types here, and the a.getDimension and a.getColor fallback parameters, rely on that. If the holder has switched to lazily resolved values that need a Context, the companion-level initialiser would need rethinking.

Other call sites of these DifficultStyles getters across the project probably need the same update, since Kotlin callers that use getClauseNames() and friends face the same problem. A project-wide search for each getter name will confirm that. Java callers, if there are any, depend on how the properties are exposed to Java, so I should check them too.

A test should pin behaviour, not syntax. One check inflates the view with no custom attributes and asserts that the content size, tip size, colours, word and line spacing and the default clause words match the DifficultStyles values. A second check supplies attributes and confirms they still override. A third confirms that drawNotStemTextColor still falls back to the resolved content colour rather than a style constant.